In the mentions list, a row whose mention is missing, or whose full name fails the name check, keeps showing whatever comment text the recycled view last held. Such rows should show empty text, so stale text from another mention never appears against the wrong entry.

Right now onBindViewHolder casts the holder to MentionableCommentViewHolder and reads the UserMention at the position. It returns early in two cases: when the mention is null, and when kotlin.jvm.internal.l_2.l(fullName) is true. What that check tests is unclear from here. In both cases commentText is never touched. Because RecyclerView reuses holders, an early return leaves the text from whatever row last used that view. The existing comment even describes this: those rows "keep their previous text". That is the bug.

I could write to commentText in each early-return branch. But resetting it once at the top of the bind, before any checks, covers both exits and any future early return. I clear it with setText("", TextView.BufferType.SPANNABLE) so the buffer stays Spannable, because the highlight code further down casts getText to Spannable. On the normal path the later code probably sets the real text anyway, but that still needs a look to be sure nothing depends on the old content. I also need to update the comment to say such rows are left blank.

A test should bind a valid mention and then rebind the same holder with null, and separately with a fullName that meets the check. Both should show empty text, while a normal row still highlights correctly.